The music list screen no longer builds because the app's shared storage-folder settings are now kept in one place and the name it used for the downloaded (network) music folder is gone. The screen should again scan, filter and label songs from that folder as network music, the same way it did before. Otherwise the music picker cannot be built or used.

The fragment uses `AppConfig.NETWORK_MUSIC_DIR` in three places. It is the first entry in `musicDirs`, which sets the scan order. It is the test in the filter that builds `newList` from every `MusicInfo` whose path does not contain that folder. It is also the first check in `sourceLabel`, which returns `text_music_network`. The config class now defines the downloaded-music folder as `musicDir`, which is `dataDir + "/music"`, beside `USER_MUSIC_DIR` and `SYSTEM_MUSIC_DIR`. Other callers are being moved to the new names in the same way: `dataPath` and `ROOT_DIR` become `dataDir`, and `IMAGE_DIR` becomes `imageDir`. So the simple fix is to point all three uses at `musicDir`. Keeping an old-name alias in the config would only leave two names for one folder.

The matching uses `indexOf`, and the first match wins in `sourceLabel`, so I check that the folders don't contain one another. "/music" is not a substring of "/usermusic" or "/sysmusic" once the `dataDir` prefix is included. User and system songs therefore keep their labels and are not dropped by the filter. `USER_MUSIC_DIR`, `SYSTEM_MUSIC_DIR` and the fixed download folders under the external root stay the same. A test should check three things. A path under `musicDir` gets the network label and is excluded by the filter. Paths under the user and system folders keep their own labels. The scan still visits `musicDir` first.